The Kotlin sources that wire button clicks (skip, login, register and the environment switcher on the login launch screen, plus several other screens and adapters) go through the `RxView` facade of RxBinding 3. From Kotlin, RxBinding 3 is meant to be used through its view extension functions, and the facade-style calls probably fail to compile or resolve. The click handling should build cleanly against RxBinding 3 and behave exactly as it does now, with the same throttling and the same actions on each tap.

In the login launch fragment, each clickable view (`skip`, `txtLogin`, `txtRegister`, `switchEnv`) is turned into an Observable with `RxView.clicks(view)`. The first three are throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`, and `switchEnv` is subscribed without throttling. The import is `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3, `RxView` is probably just the JVM file-facade name of top-level extension functions. Kotlin callers cannot address that facade class. They have to call `view.clicks()` after importing the top-level function `com.jakewharton.rxbinding3.view.clicks`. That mismatch is the root of the problem.

I will use the extension form rather than dropping back to plain `setOnClickListener`. The Rx chains matter here. Throttling is one reason, and elsewhere there are `share()` plus debounce-style pipelines in the feedback adapter and `textChanges()` in a popup. Rewriting those as listeners would change behaviour, but the extension swap is mechanical. I will replace the `RxView` import with the function import at the top and rewrite each call site as `it.clicks()` or `switchEnv.clicks()`. Every operator after it stays untouched. In RxBinding 3 the emitted item is `Unit`. The subscribe lambdas here ignore the value, so nothing downstream depends on the element type.

The same pattern has to change in every file that uses `RxView` or `RxTextView` from Kotlin: the register, validate-phone and favourite-stores fragments, the category, order-detail and feedback adapters, and the change-reminder popup, which needs `textChanges` too. I still need to search the project for any remaining facade references. To test, the module has to compile. Then I check that a double tap within 300 ms on skip, login or register fires only once, and that the environment switcher still opens its popup on each tap.